The shared utility class ViewGroupUtilsApi14 exposes helpers under cryptic one- or two-letter names like e1, L0, h1 and n1. Call sites such as the topic list's card action handler are therefore unreadable. Callers should use descriptive names, so the code says what each action does.

In the topic list fragment's card action handler, the more-action branch calls ViewGroupUtilsApi14.e1 with the activity, topic, forum status and adapter. The user-header-icon branch calls L0 with the display name, author id, icon URL and forum. The guard that skips TTG guests stays as it is. Nothing at the call site tells a reader that e1 shows the topic menu or that L0 opens a forum profile. I am renaming the helpers rather than wrapping them, because the class already has duplicate wrappers such as logError delegating to t, and those only add a second name.

Here the fix is just switching the two calls to showTopicMenu and openForumProfile. Arguments and behavior stay identical. The same renames have to reach every other caller: the subforum fragment, the subforum browse fragment, the topic search fragment, and the forum feed, which uses h1, n1, c1, k1, F0 and N0. That way nothing still points at the old names. There is no behavior to test; the check is that the project compiles and those actions still route the same way.